The mob spawning test only checks the Task Master's surface-only rule. Criminals should also spawn naturally only when standing on the ground, not in mid-air, and the test should pin that down. It should also clean up the mobs it spawns so other tests are not affected.

The test `taskMasterSpawnsNaturallyOnlyAtTheSurface` places a block at (310, 69, 0). It then asserts that `level.spawnNaturally` returns null for a Task Master inside that block and returns a `TaskMasterEntity` on top of it at y 70. Criminals have a spawn rule too, probably a ground check, but nothing tests it. I can reuse the same block. A criminal at y 75 is floating in air above it and should get null, and one at y 70 stands on the block and should yield a `CriminalEntity`. Putting this in the same test avoids a second fixture, and the test name should grow to cover both mobs.

The edge I care about is that y 75 is clearly above the surface and not just one block up. That way the assertion checks "needs solid ground below", not some height quirk. The test creates entities in a shared `level`, so afterward I remove every `TaskMasterEntity` and `CriminalEntity` via `getAllEntities()` and `m_146870_`. That keeps entity counts or rendering checks elsewhere in the class from seeing leftovers. `CriminalEntity` probably needs an import, which I'll check.